The bounty screens (about, onboarding and the login gate) and the contacts and order screens ask the app's shared preferences for things it cannot answer yet. They want the stored member, whether the about screen was seen, whether onboarding was shown, a way to mark that sign-in is needed before playing, and server texts with fallbacks, including texts with tappable bold placeholders. These screens should get that from the existing stored data and text lookups, with sensible defaults when nothing is stored, so they build and behave consistently with the rest of the app.

Today the preferences manager already holds what these screens need, but under other names. The stored member is read by getUser from the "v2_user" entry. Config strings come from getStringOrDefault, and server text with a bundled-resource fallback comes from getLocalizedString, probably through an overload that takes a string resource id. Placeholder text with linked, bold parts comes from getMLPlaceHolderCustomSpannableString. The bounty and contacts/order code calls these under its own names and also wants a few flags that nothing stores yet. The same kind of gap appears elsewhere: community login, OTP response, country length and regex, widget params, and Firebase screen calls all get matching accessors.

I prefer thin delegating members over rewriting every caller. The callers keep their vocabulary, and behaviour stays identical to the existing lookups. getUserResponse returns getUser. getTranslatedString, getValueOrDefault and getStringValue wrap the existing string lookups, and getStringValue yields "" when the key is missing. getLinkedText spreads its vararg pairs into the array the spannable builder expects and passes the listener through. The flags are new keys. isAboutSeen and isOnboardingShown read booleans that default to false, and also return false when appPrefs is null. setLoginRequired writes its boolean with apply and quietly does nothing if appPrefs is null. Nothing in this file sets the about-seen or onboarding-shown keys yet, so whether another part of the bounty flow should record them still needs a look.

Tests should pin down several things. Both flags read false on empty preferences. setLoginRequired(true) stores true under its key. getStringValue returns "" for an unknown key. getValueOrDefault returns the given default when the key is missing. getUserResponse matches getUser, including null when no member is stored. getLinkedText gives the same text as the underlying placeholder builder for the same key, default and values.